The plugins-and-media test suite checks that a plugin can be activated and deactivated across clients, but nothing checks what happens once a plugin page is open. No test shows that pages exchange messages through the SDK, that a plugin store keeps and returns a key, or that the room-node path answers a page's request for joined peers. Screen sharing started by another participant is also untested on both the Hive and room-node paths. Ann should see Bob's share begin, render it and see it end. These behaviours should be covered so that regressions are caught.

The test class drives real clients against a test backend. It can create rooms on either path, and it currently checks plugins only at the activation level: activate, wait for the other clients to list the plugin, deactivate, then check the active list is empty. Nothing goes through the page side of a plugin, where most of the plugin machinery actually sits. Screen sharing from someone else is not exercised at all.

For plugin messages I want the test to speak as the page does. The page's injected script calls a JavaScript interface registered on the plugin's web view as "WebViewInterface" with a postMessage(String) method. Under Robolectric I can get that object from the shadow web view and invoke postMessage reflectively, since its class is probably not public. The SDK answers the page by evaluating JavaScript, so the shadow's lastEvaluatedJavascript is the simplest thing to watch. I'll write two small extension helpers on DytePlugin, one to post and one to read the last script, so the test body stays readable.

The message types on the Hive path come from PluginsSocketEvent ids. I don't want to hard-code numbers, so I'll interpolate CUSTOM_PLUGIN_EVENT_TO_ROOM, STORE_INSERT_KEYS and STORE_GET_KEYS. The first checks that a custom event sent by Ann's page shows up in a script evaluated in Bob's page. The store round trip checks that an insert is answered (keyed by its uuid) and that a later get returns the same key and payload. I'll wait on the uuid first and then assert on the content, so that a failure prints the script. On the room-node path the page request is the string type "getJoinedPeers". The answer should carry the "websocket/get-joined-peers" marker and list Dan. The plugin has to be registered with the backend first, with a URL under backend.baseUrl. I'll reuse it for both rooms, which is why each room uses plugins.all.single().

One edge case: lastEvaluatedJavascript only keeps the most recent script. Each wait therefore has to match the reply it expects, and not just any reply. Waiting on the uuid handles that for the store calls. For Bob's page I wait on the payload text itself.

For screen share the sharer is another client, so the backend needs helpers that start and stop a share on a participant's behalf. I expect startScreenShare and stopScreenShare in the backend test package, taking the room and the peer id. That has to be added alongside this. Ann subscribes to onScreenShareStarted and onScreenShareEnded, which hand over a DyteScreenShareMeetingParticipant. After the start, participants.screenshares should hold exactly Bob. I render it through the participant controller's getScreenShareView(share).renderVideo() and check that the track picks up one sink, which proves the track is real and attached and not just listed. After the stop, the list should be empty again. One private function with a useHive flag, plus two small @Test entry points, covers both paths without duplicating the code.

The new imports follow from this: the backend share helpers, the screen-share participant model, PluginsSocketEvent, and assertTrue for the content checks that carry the script as their message. Other suites are changing at the same time (active speaker, chat images by content Uri), but this class only needs its own plugin and screen-share coverage.